The Windows-1252 codec does not handle bytes 0x80 to 0x9f, where the code page puts the euro sign, curly quotes, dashes, the trademark sign and similar characters. Text that uses them does not round-trip correctly. Both directions should map this range as Windows-1252 defines it.

Today `cp1252HighChars` is an empty array, so the codec has no data for the 0x80 to 0x9f block. Any lookup into it probably either falls through as unmappable or indexes past the end. I want to fill it with the 32 Windows-1252 characters in code order, so a byte maps to its character at index byte minus 0x80. The five codes the code page leaves undefined (0x81, 0x8d, 0x8f, 0x90, 0x9d) get '\u0000' as a marker. A flat char array is compact and directly indexable, and the encoder can scan it in reverse, so it beats a switch statement or a map.

The zero marker is the tricky edge. When encoding, the code must not match a real U+0000 against one of those placeholder slots and emit an undefined byte. `encodeCp1252Variant` and any decode path need a look to be sure they skip zero entries. They also need checking for how they bound the index.

Tests should pin down these mappings:
- 0x80 with the euro sign
- 0x9f with Ÿ
- 0x99 with ™
- each undefined code staying unmapped
- U+0000 encoding as 0x00, not as a high byte